BackgroundSyncTask still holds the bodies of kinds 0, 8, 21 and 22, and its old default arm that saves to CalendarModel.noteStore. No reachable code builds any of these. That makes the class harder to read and suggests those paths are live. BackgroundSyncTaskUnbuiltKinds already gathers the kinds nothing builds. These bodies should live there too, unchanged in behaviour, so that BackgroundSyncTask keeps only the kinds that are actually constructed. Both classes' doc comments should say which kinds moved and why each counts as unbuilt.

BackgroundSyncTask's invoke switches on caseIndex. Besides the live kinds, it carries:
- kind 0, which runs an ActionRunner with a RunRequest and calls an optional DoneCallback;
- kind 8, which reads content on Dispatchers.IO through ReadContentTask, turns any Exception into null, and either sends the text to model.textSink or shows ErrorStrings.readFailed;
- kind 21, which moves a PagerState to the page for a selected date;
- kind 22, which collects distinct page values from a PageReader into an EventCollector;
- a default arm that saves two strings through CalendarModel.noteStore.

Before moving them I check who builds each. The only `new BackgroundSyncTask(0, ...)` sits in the AbstractClickableNode copy, which nothing reaches, and the press-cancel lambda there is a different thing. Kind 8 is built only in CalendarFunctionReferenceUnbuiltKinds. Kinds 21 and 22 have no builder at all. So all four kinds plus the default are dead weight in the live class.

I move the bodies verbatim rather than rewriting or deleting them. The unbuilt-kinds class already keeps such code for reference, so keeping it word for word means nothing about behaviour can drift. The new home's else arm currently throws IllegalArgumentException with "BackgroundSyncTask builds kind $caseIndex". I replace that throw with the old default body, because the default has to land somewhere and an else arm is its natural form. The trade-off is that a kind number neither class knows no longer gets that clear message. It falls into the noteStore save and probably fails at the CalendarModel cast instead. I also need to check what BackgroundSyncTask's own when does for kinds it no longer lists once its default is gone.

Other work follows from the move:
- The new home needs imports for withContext, Dispatchers, PagerState, LocalDate, ReadContentTask and the collector types.
- Both doc comments get updated: BackgroundSyncTask's names the moved kinds, and the other class's header records what moved and the reason for each.
- Any leftover imports in BackgroundSyncTask should be reviewed.

Tests should pin the behaviour of the moved code. For kind 21:
- the target page is stepsBetween plus 5000;
- a page outside 0 until 10000, or equal to pager.currentPage, leaves the pager alone;
- stepsBetween of -3 from page 5000 gives 4997, which jumps through scrollToPage because the distance exceeds two;
- 4998 animates.

For kind 8, a throwing reader should lead to the read-failed message and not to a send.